Choosing a lineup in the lineup list bottom sheet sometimes closes the wrong sheet. When more than one sheet has been created, the most recently created one closes instead of the one the user tapped. After the sheet closes, the tax-initialization flow and join-error handling can also crash: the toasts, the password prompt for error E124 and the follow-up tax request all need a host screen that may no longer be attached. Logging a failed free-pool join crashes too when no match model was passed in. The sheet the user acted on should close, and these later steps should complete without crashing.

Right now `onLineupSelected` does not dismiss itself. It dismisses whatever sits in the static `current` field, and `newInstance` overwrites that field every time a sheet is built. The `newInstance` comment already warns that only the most recently created sheet can be reached that way. If a second sheet is created while the first is still in use, or a stale one lingers, selecting a lineup closes the wrong sheet and leaves the tapped one open. The sheet handling the callback is `this`, so the plain `dismiss()` is correct. I'll keep the `current` field itself, because other code may read it and that still needs a look. I'll only drop the misleading part of its comment.

Dismissing before the entry-fee check has a consequence. The free-pool submit and the tax flow keep running after the fragment is gone. Several callbacks still call `getActivity()`: both tax result toasts, the `FragmentManager` lookup that opens `VerifyPasswordBottomSheet` on error E124, and the `TaxInitializer` construction once the password comes back. Once the fragment is detached, `getActivity()` can return null, and those calls throw. The class already holds a `context` field and uses it in the same lines for `getResources()`, so I'll route everything through it. I'll cast it to `FragmentActivity` for the fragment manager and to `Activity` for `TaxInitializer`.

Those casts assume `context` is always the hosting activity. I need to check where the field is assigned, probably in `onAttach` or when the sheet is set up. If it could ever be an application context, the casts would fail. I'm not rewriting the flow to avoid dismissing early. The comment says closing the sheet for both paid and free contests is intended, so the callbacks have to tolerate a detached fragment.

Separately, the join-failure analytics read `matchesModel.matchName` directly. `newInstance` accepts a `Match` that callers may pass as null, so that line can crash during error handling. I'll fall back to `matchCode`, then to an empty string. I assign into the existing `matchName` variable rather than declaring a new one. I should confirm that it is a field or a local in scope there, and that overwriting it does no harm elsewhere. The `getString` call just above still relies on the fragment being attached, and I'll keep an eye on it as well.

Tests should pin down four things. First, with two sheets created, selecting a lineup on the first dismisses the first and leaves the second alone. Second, a tax success or failure result that arrives after dismissal shows its toast without a null-pointer crash. Third, error E124 after dismissal still opens the password sheet, and submitting a password still fires the tax request. Fourth, a mapped join error with a null match model logs using `matchCode`, and with both null it logs an empty match name.